The serializer for NotificationNavigation, like its sibling model serializers, is written against an interface and encoder/decoder types with unclear short names (m2.i_2, n1.a_2, o2.l_2) and calls methods named a, b, c, d, m and n. Nobody can tell from the code which serializer operation each call performs, and it does not read as a normal kotlinx.serialization serializer. I want these serializers written against the standard kotlinx.serialization interfaces and method names, with the wire format and decoding behaviour left exactly as they are.

Right now NotificationNavigationSerializer implements m2.i_2 and overrides four single-letter methods. a() returns two StringSerializer child serializers. d() returns the static descriptor. b(n1.a_2, Object) writes the value: it calls encoder.a(descriptor) to open a structure, m(descriptor, 0, openPath) and m(descriptor, 1, fallbackPath) to write the two strings, and n(descriptor) to close. c(o2.l_2) reads the value: it opens a structure with decoder.a, loops on d(descriptor) to get element indices, reads strings with m(descriptor, index), closes with n(descriptor), and builds NotificationNavigation(openPath, seen, fallbackPath). The code behaves correctly. The trouble is that the names carry no meaning, so the comments are the only guide to what each call does.

The fix is to type everything against the library's own abstractions. The class will implement GeneratedSerializer. The four overrides become childSerializers, getDescriptor, serialize(Encoder, Object) and deserialize(Decoder). The structure calls go through CompositeEncoder and CompositeDecoder as beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. I could instead keep the short-named types and put a readable adapter layer on top. I'm not doing that because the letters are overloaded: m means "write string element" on the encoder side and "read string element" on the decoder side, and a means "begin structure" on both. An adapter would keep that ambiguity at its own boundary. Binding directly to the real interfaces removes the indirection entirely.

None of the behaviour should move. Both paths are always written, because neither has a default to skip, so this file has no shouldEncodeElementDefault check. The decode loop still ends on -1, assigns index 0 and 1 regardless of input order, and throws UnknownFieldException for any other index. The seen bitmask still gets bit 1 for openPath and bit 2 for fallbackPath. When a field is missing, the constructor receives seen as 0, 1 or 2 and fails as it does today. The Intrinsics null checks on encoder, value and decoder stay in place. One edge case is that a repeated index simply overwrites the earlier value. That behaviour is unchanged and I'm not touching it here.

This can't land alone. NotificationEventSerializer, ChannelRefSerializer, BoundDeviceSerializer and the other model serializers use the same short-named types and need the same conversion in the same change. Otherwise the project mixes two serializer shapes. In those files, q(descriptor) maps to shouldEncodeElementDefault, which also takes the element index (6 for expires_at, 1 for ChannelRef name). That mapping needs care because the old call passed no index. The event serializer also has g → encodeLongElement, i → encodeNullableSerializableElement and j → encodeSerializableElement. I still need to check for any caller that invokes .a(), .b(), .c() or .d() directly on these serializer instances, and for any registration code that refers to the m2.i_2 type.

I also need to confirm that the static initializer building the PluginGeneratedSerialDescriptor still registers openPath at index 0 and fallbackPath at index 1. The encode and decode paths depend on those indices lining up with the descriptor.

Tests should pin the format down rather than the internals. A round trip through a real format, probably JSON, should give back an equal NotificationNavigation. The encoded form should contain both keys even when a value is an empty string. Input with fallbackPath before openPath should decode the same. Input missing either field should fail. An unknown field should surface as an error when the format reports its index. A round trip on the sibling serializers is worth adding as well, especially ChannelRef with an empty name and NotificationEvent with a null expiresAt, since the default-skipping branches changed signature there.